The "leave the app and start it again" sequence lives only inside a helper in the cell layout test. It exits the application, registers the service, relaunches the welcome screen, handles the guide detour on first run, and waits for the main menu. Other tests that need to simulate a restart cannot use it without copying it. The restart step should be shared from the common test base so any test can reuse it. The behaviour must stay exactly the same.

Right now the sign-out helper in CellLayoutTest clears the saved username through DataStoreManager. It then does the restart itself. It casts the application to BaseApplication and calls exit(), calls registerService(), and launches WelcomeActivity. If that welcome activity is already finishing, the first run went to the guide, so it consumes the guide's started activity and launches the welcome screen again. Then it waits for the next activity with waitForStart, runs the loop for 500 via runUntil, and returns the menu. None of the restart part depends on this test. It only uses static helpers that AppTestBase already provides: launch, registerService, waitForStart, runUntil and shadowOf. So it belongs in the base class as a protected static method that returns the menu activity.

I'll move the body over unchanged and have the test helper clear the username and then return the new method's result. Keeping the guide branch and the 500 run matters, because a restart that is only partly copied would behave differently on the first run. In the base class I'll write BaseApplication and WelcomeActivity with their full package names rather than adding imports. Then the test's imports of those two classes become unused and can go. The existing CellLayoutTest cases that sign out and restart should still pass as they are, and they are enough to show nothing changed.